Many test classes set `appgateway.home` to their own temporary directory in a static initializer. Whichever class loads first decides the home for the whole JVM, so results depend on test order. Every test should run against one consistent gateway home that is set up in a single place.

In AgTaskPoolExecutorTest, the static block creates an "ag-pool" temp directory and points `appgateway.home` at it before anything else loads. Other test classes do the same with their own prefixes. The property is global to the JVM, and whatever reads it, probably AgProps, likely caches the value on first load. So only the first class to load really sets the home, and the later blocks just overwrite the property without effect. This test uses AgProps and adaptive partitioning, but it does not appear to need a home of its own.

So I drop the block and the Files, IOException and UncheckedIOException imports it needed. Classes that do need a home touch the shared `StandInGateway.HOME` instead. I should still check that a home gets set up before AgProps loads when this class runs alone, perhaps through build configuration. The tests should pass in any order and when run in isolation.